In the "my sent cooperations" list, scrolling to the bottom when the next page comes back empty hides every row already loaded and shows the no-data view in its place. Reaching the end should leave the loaded rows on screen. The behaviour also needs a test that drives a real end-of-list scroll and checks the list stays visible.

Today MySendFragment's response handler treats any empty page as "no data". It hides lv_content and shows tv_no_data even on page 2, when page-1 rows are still in the list. The fix is to make that switch only when the list is actually empty. While I'm in there, lockPageNum also needs tightening. At present only onResume and pull-to-refresh set it, so a bottom scroll or a filter pick can fire a second page request while one is still pending. Bottom-scroll paging and both popup filter cases should set it. The no-network early return has to undo everything: step pageNum back when it is above 1, stop the refresh spinner, and clear the lock. Otherwise paging stays stuck.

For the test, the test helper class needs a scrollToEnd that reproduces what a user does. It selects the last row, idles until it is the last visible position, and fires SCROLL_STATE_IDLE through the shadow's OnScrollListener. Then it waits for the parent SwipeRefreshLayout to stop refreshing, so the page-2 response has probably been handled. Calling the listener directly is more honest than bumping pageNum by hand. The test should assert that the sent list is still VISIBLE after an empty page 2.